Several names in the color visualiser activity are misleading or break Java naming conventions. The grayscale conversion method is called BW, and its per-pixel result is called binaryPixel, though the output is an averaged gray, not black-and-white. A method name starts with a capital letter. An inner AsyncTask class is named in lowercase and says nothing about its job. Locals such as obj, filee, reqbgImageFile and wallColors2 read like typos or placeholders. Please rename these so the code reads accurately and follows convention, with no change in behavior, so future maintenance is less error-prone.

The activity converts the captured photo to grayscale in a private method named BW. The method takes a source bitmap and a lighten flag. For each pixel it averages the red, green and blue channels and writes Color.argb(alpha, gray, gray, gray) into a copy of the same size and config. If the lighten flag is true, the copy then goes through lightenBitmap. Calling that "BW" and naming the per-pixel value binaryPixel suggests thresholding to black and white, which is not what happens. The doc comment already describes averaging, for example (200, 100, 30) becomes (110, 110, 110), so the names contradict the documentation. I'll rename the method toGrayscale and the local grayPixel.

DownloadGrayImageAndEdgeImage starts with a capital letter, unlike every other method here except BW, so it becomes downloadGrayImageAndEdgeImage. The inner AsyncTask httpreq is lowercase, which breaks class naming, and its name suggests a generic HTTP call. Its doc describes preparing the project files, including the grayscale file, before upload, so SaveProjectFilesTask describes it. I considered something tied to the API call instead, but saveFileAndCallAPI already owns the "call API" part and simply executes the task with the project name. Naming the task after file saving keeps the two roles distinct.

The remaining renames are locals. In callGetEdgeDetectionAPI, obj becomes request, because it is the SendImageForEDRequest passed to getEdgeDetectedImage. In share, the parameter filee becomes file. It is only used to build the FileProvider URI, and I need to make sure it doesn't shadow a field that the body relies on. In the multipart upload code, reqbgImageFile becomes bgImageRequestBody to match its type and the bodyBgImage naming. In the wall-loading code, wallColors2 exists only because the field wallColors was taken. wallColorsJson says it is the raw JSON array that feeds wallColors and wallColorPoints, and the same index i still pairs each polygon with its color and point.

Every call site has to follow. BW is called from downloadGrayImageAndEdgeImage, on the path where the server has no bg_image, and from getPassedImage when not updating. The download method is called from the runOnUiThread block in getPassedImage. httpreq is instantiated in saveFileAndCallAPI. The getPassedImage doc comment also mentions the download method by name, so I'll update it as well to keep the comment accurate. All of these members are private or local except share, which is public. share's signature is unchanged because only the parameter name changes, so other classes calling it are unaffected. I should still search the project for any other reference to BW, httpreq or DownloadGrayImageAndEdgeImage, such as reflection or a stray usage in another file, before finishing.

There are no real edge cases because behavior must be identical. The arguments, argument order, early-return conditions and the isLighten ternary all stay as they are. The one risk with local renames is capture: a new name could collide with an existing field or local in the same scope. request, file, grayPixel, bgImageRequestBody and wallColorsJson each need a quick scope check, especially inside the anonymous Callback in callGetEdgeDetectionAPI, which takes its own call parameter but should not declare a request.

For verification, compiling is the main guard. A useful unit test would pin down toGrayscale's output: a small bitmap with a pixel like (200, 100, 30) plus some alpha should come out as (110, 110, 110) with that alpha preserved, and the same size and config as the source when isLighten is false. That confirms the rename kept the averaging semantics. A manual run of the new-project and update-project flows would confirm the grayscale file is still saved and edge detection still starts.